The map code reaches into the map view through one-letter members such as `p`, `f` and `g`, so nobody can tell what they hold. Readers of the style-loaded callback need to see plainly which listener lists the marker click listener joins, without having to trace those members.

Right now `onStyleLoaded` stores the style, builds a `MarkerClickListener`, and adds it to `activity.mapView.p.f` and `activity.mapView.p.g`. Those names say nothing, which makes the marker tap and long-press wiring hard to review. The members are the map view's gesture detector and its click and long-click listener lists. I am renaming them to `mapGestureDetector`, `onMapClickListenerList` and `onMapLongClickListenerList` rather than wrapping them in helper methods. That keeps every call site a direct, readable field access, and the behaviour stays the same.

The rename has to reach every user at once. In `MapActivity`, `i`, `e`, `r`, `b`, `d()` and `e()` become `mapRenderer`, `maplibreMap`, `savedInstanceState`, `mapCallback`, `onDestroy()` and `onLowMemory()`. The point listener, the foreground remover and the tests that call `click` and `longClick` on the detector need the same update. In the component setup, the comment talks about camera move and idle listeners, but they are added to the click lists; that mismatch needs its own look. The existing tests should keep proving that a tap opens a marker's dialog and a long press opens the new-marker form.